This class no longer lines up with the preferences, protobuf and component APIs that the rest of the code now uses. Several types and methods it refers to have been renamed or reshaped elsewhere, so the preferences reader and writer and the component transform still refer to the old names. The class should compile against the current APIs without any change in behaviour. Reading should still give a frozen preferences object holding every supported value type. Writing should take an ordinary output stream and produce the same serialized map. Parse failures should still surface as PreferencesException.

Today readPreferences parses a PreferenceMapMessage from the FileInputStream and turns a ProtoParseException into a PreferencesException with the message "Unable to parse preferences proto.". It then creates a PreferenceStore(false), calls init() on it, and puts each entry under a PreferenceKey according to the value case: boolean, float, double, int, long, string, string set and bytes. It ends by returning a new PreferenceStore over a LinkedHashMap copy of the map, with the flag set to true. writePreferences does the reverse. It casts the object to PreferenceStore, builds the message, sizes it with serializedSize(null), and caps the output buffer at 4096 bytes before writing to a ByteSink. transform looks up a ComponentKey through getComponent on a ComponentSource and, under the ConfigRegistry lock, lazily creates an InstanceCache in ConfigRegistry.cache.

The need comes from the surrounding code moving on. Neighbouring classes are to switch names as well, for example ApiClient becoming LogTransport and IteratorSequence becoming IteratorIterable. The names this class uses probably no longer match what the rest of the project provides. The preferences type is now MutablePrefs with set and checkNotFrozen, and the key type is PrefKey. The proto exception is InvalidProtoException, the byte string is ByteStringType, and the message base is GeneratedMessage with a no-argument getSerializedSize. The component lookup is ComponentContainer.get, and the registry field is ConfigRegistry.defaults, holding a ServiceFactory whose values are LoggingService.

I want a straight rename in this class and nothing more. I could add adapter types or aliases so the old names keep working, but that leaves two parallel vocabularies for the same objects, and the other files are clearly being moved onto the new names too. The logic stays the same. That covers the value-case switch, the zero-length bytes branch, the 4096 cap, the lazy creation under the reentrant lock, and the KindedFactory(0) return value. Only the referenced types and calls change.

A few spots need care. The `if (false) throw (X) null` guard exists so that the checked-exception catch block is reachable, so its cast must name the same exception type as the catch clause. If the two disagree, the catch can become a compile error. The init call becomes checkNotFrozen, which I read as the same guard on a freshly built mutable object. The first store is still built with false and the returned one with true, so the caller still gets the frozen form. The byte case still uses copyTo into a new array when the size is non-zero. writePreferences will take an OutputStream instead of a ByteSink, so every caller of that method needs a look to confirm it passes a stream. The same goes for callers that expect the old return type of readPreferences.

Beyond this class, anything else that still refers to PreferenceStore, PreferenceKey, ProtoBytes, ComponentSource or ConfigRegistry.cache has to follow. Most of that is probably among the other files changing alongside this one, but I should search the project rather than assume it. The transform method keeps its @Override, so the interface it implements must now declare the ComponentContainer parameter, or this will not compile.

For tests, I want a round trip through writePreferences and readPreferences covering each value type. That includes an empty byte array and a string set, and it should check that the result matches and is the frozen instance. A malformed stream should raise PreferencesException carrying the parse message. An unsupported value type on write should still stop before anything is written. transform should still return a KindedFactory and leave ConfigRegistry.defaults populated after the first call.